In ContactsFileDownload, the error callback recallHandleError keeps the failed task's type in a local named successTypeID. That name is misleading to anyone reading or maintaining the failure path. It should be renamed so it clearly means an error, and the behaviour should stay exactly the same.

In recallHandleError, the task type ID comes from taskSend.getTaskSendInfo().getTaskTypeID() and is stored in successTypeID. It is then switched on, for cases 410, 619, 2101 and others. In those cases it goes into msg.arg1 on a Message with what set to 1 and obj set to false, which is sent to mHandler. The name was probably carried over from the matching success handler. Here it contradicts the comment just above it, which says every failure reports false with the failed task type in arg1. The fix is a pure rename to errorTypeID. No new logic is needed.

The local is used in only two places in this method, the switch and the arg1 assignment, and both have to change together. Nothing outside the method can see the local, so no other file is affected. The handler still gets the same values, so any test only needs to confirm that arg1 still carries the failed task type for a 410 error.